The TTS synthesis threads still use the old `EngineCallback` interface and its `onBuffer` method for synthesized audio. The rest of the codebase now uses the consolidated `AecListener` callback. The local TTS thread must take that listener and hand audio through it, so TTS builds and runs against the current callback API.

Right now `LocalTtsThread` stores an `EngineCallback`, receives one in its constructor, and in the engine callback hands each `realData` chunk to `callback.onBuffer`. Before that, it clears `cancelled` when the chunk size is zero. Elsewhere the callback type has moved to `com.quavador.aec.AecListener`, and the audio method is now `onAudioData`. `CloudTtsThread` and `LocalTtsProcessor`'s inner `EngineListener` are being moved to that same type and method. Unless this thread matches, the processor's listener no longer fits its constructor.

The fix is a plain rename of the import, the field, the constructor parameter and the one call site. I leave the chunk handling and the zero-size cancel reset as they are, and I don't add an adapter that keeps `EngineCallback` around. Any other implementers or callers of the old interface probably need the same rename, so I still need to check for them. A test should check that a synthesized chunk, including the final zero-size one, reaches `onAudioData` on the listener passed in.